The match prediction bottom sheet has no end-to-end coverage, and one path looks fragile. Submission resets its click flag only after the save call returns. If a submit fails right away, for example with no connection, the next tap may not be handled cleanly. I want a user who fixes the problem and taps submit again to get the prediction saved.

I also want tests against the stub server for the main flows. These are a normal submit, empty or already-started input, the weekly-limit tiers, editing, going offline and coming back, and an expired token.

Today, when the prediction sheet's submit button is tapped and the input passes its checks, the else branch calls setExpectation with the match id and the two score fields. Only after that call returns does it set isClick back to false. That ordering matters if setExpectation does anything with isClick before returning. The connectivity check and any error text on txtStatus probably happen synchronously inside it, so on the offline path it may set the flag itself. If so, the reset that follows overwrites whatever state setExpectation just set. I still need to read setExpectation to confirm how it treats isClick on each path, but the intent is clear. The flag should be cleared before handing off, so that the outcome of the save attempt is the last word on it.

The fix is to move the isClick = false assignment ahead of the setExpectation call in that branch. I considered threading the reset into every success and failure callback of setExpectation instead. That spreads the flag across more places and would be easy to miss on one path. Reordering one line keeps the existing structure and makes the flag's lifetime read top to bottom.

Most of the work is tests in ChallengeTest, driving the real sheet through BottomSheetSubmittingMatchResult.newInstance with a listener. A small holder records what the sheet hands back: the match id, the two scores, the Expectation and whether it was an edit. One helper fills ed_team_result_one and ed_team_result_tow and clicks btn_submit_result. Checks then go against the stub server's saved Prediction and AppSharedData.getWeeklyExpectationsCount().

The tests should pin down these cases:
- A first prediction shows a cost of 10 on butCoin and the counter 0 out of /7, with llShowAdsExpect hidden. It saves at level 1 and bumps the weekly count to 1.
- An empty first score shows "Enter Northbridge United result" in red and saves nothing.
- A match that has already started ends with "The match has already started.", with the loading view hidden, no callback and no saved prediction.
- At a weekly count of 7, the cost shows 20 and the ads row is visible. Tapping remove-ads opens the premium sheet. The prediction saves at level 2 and the count goes to 8.
- At 21, the cost shows 30 and the prediction saves at level 3.

Editing gets its own test. I seed a prediction through the API first, then open the sheet in edit mode. The test should see both scores prefilled and a cost of "-5". The new scores should replace the old prediction rather than add one, so the server holds exactly one prediction for the user. The weekly count must stay at 1.

The offline test targets the ordering bug directly. I drop the active network on the ConnectivityManager shadow and submit, then expect the noInternetConnection string on txtStatus and nothing saved. After restoring the network, a plain second click on btn_submit_result must save the prediction and close the sheet. Finally, a sign-in with a one-second token lifetime, followed by a wait past expiry, checks that submitting refreshes the token, retries and saves. The stored access token should end up different from the old one.